In JPUserActivity, the array of columns passed to the media query in the photo-change code is named `pojo`. That name is misleading, because the array is a query projection and not a plain object. Rename it so the code reads correctly, with no change in behavior.

The photo-change path in JPUserActivity builds a one-element String array holding MediaStore.Images.Media.DATA. It logs the array, then hands it to managedQuery(photoUri, ..., null, null, null) as the projection argument. The cursor then looks up that same DATA column with getColumnIndexOrThrow. The variable is called `pojo`, which suggests a data holder and hides its role as a projection. Calling it `projection` matches the parameter it feeds and the usual Android wording. So this is only a rename, and the logic stays as it is.

Every use has to change together: the declaration, the log message, and the managedQuery call. The log text becomes "change projection = ", so anyone searching logs for the old label needs to know. The log still prints the array reference rather than its contents, and I am leaving that alone. There is nothing new to test beyond confirming that the photo-change flow still resolves the image path.